The interstitial-ad code in the main game activity is hard to follow because of its names. The six methods that request an interstitial are called startGame1 through startGame6, so they read like game-flow entry points, though all they do is load an ad when one isn't loaded yet. The method that shows an ad is called showChapingAD, a transliterated term that readers outside the original team won't recognize. Please give these methods names that say what they do, so the ad loading and showing logic reads clearly. Ad behaviour and game behaviour must not change.

Today the activity builds six InterstitialAd objects and stores each in intersMap under "ads1" to "ads6". Each one gets an AdListener whose onAdClosed calls the matching startGameN. After setup, all six startGameN methods run one after another so that one ad may be ready early. Each startGameN only checks whether its interstitial is already loaded and, if not, builds an AdRequest and calls loadAd. The comment above most of them already says they load an interstitial ad. showChapingAD tries the six slots in order and shows the first loaded one. If none is loaded, it calls startGame6. It is called from the next-stage click path when rand.nextInt(3) returns 2, and from the dialog branch that restarts the timer.

The trouble is only in the names. startGame suggests these methods begin a round of play, so anyone reading onAdClosed would think closing an ad starts a game. In fact it just queues the next ad in that slot. showChapingAD uses a term that doesn't describe the method to most readers. Both names make the ad flow harder to reason about and easier to break.

I'll rename the six loaders to loadInterstitial1 through loadInterstitial6 and the display method to showInterstitialAD. I'll update every call site inside the file: the six onAdClosed listeners, the batch of initial requests at the end of setup, the fallback at the end of the show method, and the two places that show an ad. The bodies stay exactly as they are, with the same isLoaded guard, the same AdRequest.Builder call, and the same order of slots in the show method.

The code also invites a bigger cleanup. Six near-identical methods sit beside a map that already holds the interstitials, so one method that takes a key or an InterstitialAd would remove the duplication. The show method's nested if/else chain could likewise become a loop over the map. I'm choosing not to do that now. A pure rename is easy to review and can't change which slot is shown or reloaded. Merging the methods would touch the listener wiring and the fallback path together, and that deserves its own change with its own checks.

Since the loaders are public, I still need to look for anything else that refers to the old names. That means other classes, reflection, or onClick attributes in layout XML. No other code file needs changes, but I should search resources to be sure a layout doesn't bind startGameN or showChapingAD by name. If one does, the app would fail at runtime, not at compile time. The method-level comment on the show method describes ordering and reload behaviour, not the name, so it stays valid.

A test should confirm that behaviour is identical. Setup should still request all six interstitials. Closing slot N should still issue a load only for slot N. The show method should still display the lowest-numbered loaded slot and, when none is loaded, request slot 6 only. The random one-in-three trigger on the next-stage click and the ad shown when the timer restarts should both still fire.